An add-on item has no screen that lists its streams. The add-on player exists, but nothing lets the user pick a stream and open it. I want a list of the item's streams. A stream that cannot play should stay visible, disabled, with its reason. Picking a playable stream should open the player, and going back should return to the list.

Phone pairing also hands the submitted URL off without telling the user what happened. The outcome, such as an install succeeding or failing, should show on the pairing screen where the code was.

Today `player(media, stream, onBack, onProgress, composer)` can only be reached by someone who already holds a `StreamItem`. No composable fetches an item's streams or lets the user choose one. `pairing` takes a one-argument `B3.c_2 onUrl`. Its `Pairing` runnable asks the server for a submitted URL every third second. When it gets one, it posts `onUrl.b(url)` once on the main handler and sets `stopped`. After that the screen has nothing to show for the hand-off. The `error` state the runnable already holds is never passed on.

For the stream list I'll add a `streams(media, onProgress, composer)` composable. It remembers, keyed on `media`, a state that starts as an empty list. A background thread fills it by running `new TraktRepository().fetchStreams(media.provider, media, k)` under `runBlocking`, then posts the result through `main`. That is the same thread-plus-post pattern `Pairing` uses, so the class keeps one style. A `LaunchedEffect` would have been the other option. If the fetch throws, I leave the list empty instead of showing an error.

A `chosen` state holds the picked stream. While it is null, the screen draws the list with `ActionsItem`. The meaning of that component's last argument is unclear to me, so I still need to check that it disables non-playable entries and labels them with their reason. Once a stream is chosen, the screen calls `player` with an `onBack` that clears `chosen`, so back returns to the list instead of leaving the screen. Keeping this as in-place state, with a `W(0/1)` group around the branch, avoids adding a navigation route.

For pairing, I'll widen `onUrl` to a two-argument `B3.e_2` and call it with the URL and the `error` state. The handler can then write its outcome into that state, and the screen shows it where the code was. This reuses state the pairing screen already renders, so no new message field is needed. `AddonsViewModel` gains an `install(url, status)` whose shape fits that callback. It sets `busy`, looks up the add-on's name off the main thread, appends an enabled `AddonEntry` when a name comes back, and writes the message into `status`. Every caller of `pairing` has to move to the two-argument form. The player's effect classes may also need to line up with the runtime's suspend-lambda base types; that still needs a look.

A test should serve a film with one direct link and one torrent-only stream. It should check that "Play Direct · 1080p" appears and that the torrent entry is disabled with its reason. Then it should play a link that answers 404, expect the could-not-play message, press back, and find the list again. A second case should confirm playback resumes from a saved position, picks tracks by settings, and reports progress on stop.